The receipt/renewal screen no longer lines up with the shared loading base activity and the order-add view callbacks it implements. Its overrides and the loading-indicator call it uses do not match what those types now declare, so the screen fails to build along with its sibling screens. It should compile again and keep its current behaviour: show the loading state, inject its dependencies, and react to the add-order and prepay results as before.

Right now the activity overrides initInjector for dependency injection, implements onAddOrderResult and onPrepayResult from the OrderAddPresenter's view, and calls showLoading before presenter.addOrder and presenter.prepayOrder. The shared contracts have moved under it. Sibling screens are being aligned the same way: the injection hook becomes dismissPermissionDialog (replacing initInjector, injectComponent and injectDependencies, depending on the screen), showLoading becomes showCallDialog, and the result callbacks become onError and onSuccess. So this is a rename to match, not a behaviour change. I keep every method body untouched, including the AppComponent inject call and the errorCode checks. I map onAddOrderResult to onError and onPrepayResult to onSuccess, as the other screens do. Those names do not describe what the bodies do, and the reason for them is unclear.

Adding local aliases would be wrong, because the base types decide which names get called. Both showLoading sites need the new name, including the one in the dialog's onRightClick. The base class and the view interface still need a check. Tests should confirm that injection still runs, that the loading state appears before each request and is hidden in both callbacks, and that event 105 is still posted.